When a user picks a city, the app's in-memory current city does not change; it is recorded as the location city instead. Meanwhile the city found by device location overwrites the user's current city. Picked cities should stick, for example on a dealer's page.

Two spots in DeviceUtils have their AppConfig setters crossed. In the location path, after AppConfig.saveUcCity(currentCarCity), the code calls setCurrentCity with the located city, so a fix can override what the user chose. In saveCity, which persists a user's choice through saveCityInfo, the code calls setLocationCity. So memory and storage disagree: the persisted city is the chosen one, but the in-memory current city is not. Swapping the two calls puts each value where its name says. I prefer that to adding logic elsewhere to reconcile the two. saveCity's guard on null or invalid cities and its order of setting memory first, then persisting, both stay the same.

Other readers of getCurrentCity and getLocationCity probably relied on the crossed behaviour, so they still need a look. A test should open a dealer home with no city chosen, pick one, and assert that it is kept.